When EffectivityContextQuery is given an empty OID list, it writes an empty pair of parentheses into the WHERE clause. And when the current user belongs to no groups, the vendor lookup returns every effectivity context instead of none. An empty OID list should add no restriction, and a user with no groups should get an empty result.

Right now the OID block in EffectivityContextQuery runs whenever oidList is not null. A non-null but empty list still opens and closes a group, which leaves "()" in the WHERE clause. The sibling queries (LCSSKUQuery, PlaceholderQuery, FlexCollectionQuery) get the same guard, so all of these queries treat null and empty alike: the id constraint is skipped. That is simpler than emitting an always-false group, and it keeps them consistent. Adding the isEmpty check to the existing condition is enough. The comment should be updated to say so.

The group-based method appends its vendor criterion only when group_names is non-empty. With no groups the statement is left unconstrained and matches everything. Access should narrow results, so a user with no groups should get nothing. I return a new empty ArrayList before the vendor criterion is appended. The existing isEmpty guard then becomes redundant, but it does no harm. Tests should check that an empty oidList produces SQL without empty parentheses and that an empty group list returns an empty collection.